When a member who has not yet accepted the terms signs in, the app shows the terms screen, but nothing checks what happens after they accept. We need coverage that the Accept button stays disabled until the general terms switch is on, that accepting is recorded for the member on the server, and that the home screen then opens. Without it, a regression could leave members stuck on sign-in or asked for the terms again.

The existing HomeScreenTest cases drive the login screen through launcher.Screen steps. One of them reaches btn_login_terms_conditions and then goes back with iv_back to the sign-in button. That covers the way back but not the way forward. I want a test for the accept path, so I'll start backend.ClubServer, look up luis@example.com, set acceptedLOPD to false so sign-in asks for the terms, then type the username and password and click sign in. The only code changes are the new test and its assertFalse import. No production code changes alongside it.

The test should pin down three things. First, btn_login_terms_conditions is disabled until switch_login_terms_conditions_general is clicked, then enabled. That needs assertFalse imported next to the existing assertTrue. Second, after clicking accept, the server-side member has acceptedLOPD set to true, so the acceptance is actually kept and not just dismissed in the UI. Third, screen.activity is a HomeActivity, using screen.text() as the failure message, as the other checks in this file do. I'm asserting on the server's member object and not on some client flag, because the server is what decides whether the terms are asked for again at the next sign-in.